In the system messages list, once a device-share invitation has been accepted and the list reloads, the same row shows the accepted state, but its status button should no longer send an agree request. Tapping it again must do nothing. Otherwise an already-accepted share can be "agreed" a second time. This behaviour needs a regression test so it stays fixed.

The risk is in how `MessagSystemAdapter` reuses rows. A pending "deviceShare" item with share status "0" binds `btn_message_system_status` as a clickable agree action. When the user accepts, the list reloads through `setNewData` and RecyclerView probably rebinds the same view holder in place. If binding only enables the button for pending items and never clears that for accepted ones, the old clickability carries over and a tap still reaches the item-child click listener. The existing tests bind a fresh row per item, so they can't catch this. A test needs a real RecyclerView that is measured and laid out, bound once as pending, then flipped to "1" and laid out again.

I'll count calls in a listener set with `setOnItemChildClickListener`. I'll click the status button only after the status changes and assert the count is zero. That pins down the one case that matters: a recycled row that shows the accepted state. A small `layOut` helper with fixed exact measure specs keeps both layout passes the same. No production code needs to change for this test.